The Bluetooth connection screen still calls the analytics logger through its old companion accessor and old method names: logDisconnect, logConnectionSummary, logConnectError and logSearchResultCount. The logger's interface has been reworked, and the other screens (settings, print history, uploads, downloads) are moving to the plain static accessor and the Bluetooth-specific event names. This screen should report the same events at the same moments, with the same arguments, through the new API. Until it does, it is out of step with the rest of the app and probably will not compile against the updated logger.

Today the Bluetooth connection screen reaches analytics through AnalyticsLogger.Companion.getInstance() at six places. It logs an app-initiated disconnect with DisconnectReason.APP_DISCONNECT right after it asks the BT service to disconnect. It logs a connection summary with the previous screen and the looked-up counters, such as the search count and the search-found count. It logs a connect success once the device connects. It logs a connect error with "1011" when it restarts scanning and with "1010" when it shows the error dialog. Finally, reportDeviceCount logs how many devices the BT service found.

The logger now exposes a static getInstance(), which the other callers are switching to: print history, the image uploader and the video downloader in Java, and the settings activity in Kotlin. Its Bluetooth events have also been renamed. The mapping is logBtDisconnect for the disconnect, logBtSettings for the summary, logBtConnectFailure for the error codes and logBtSearch for the device count. logConnectSuccess keeps its name. I could leave the Companion path here if a shim still exists, but mixing two access styles across the codebase is exactly what this cleanup removes. The call sites are small, so I switch both the accessor and the names in one pass rather than adding wrappers.

The arguments must not change. The same enum, the same counter lookups in the same order, the literal codes "1011" and "1010", and the found-device size all pass through exactly as they do now. The call order around these lines stays as it is. The disconnect is still logged after disconnect() is requested. The success is still logged before onDeviceConnected is called and before connectionState is set. I am not touching AnalyticsTracker.trackEvent or the counter increments, because those feed a separate channel. I still need to confirm that logBtSettings takes the same parameter list as logConnectionSummary did, since that call continues past what I am editing. I also need to confirm that getInstance() is a real static method (annotated @JvmStatic or written in Java) so the Java call compiles.

For tests, I want to verify that each path emits the renamed event with unchanged arguments. An app disconnect should carry APP_DISCONNECT. A failure in the branch that restarts scanning should carry "1011" and the other failure branch "1010". A success should produce one logConnectSuccess. reportDeviceCount should pass the service's found-device count. A build check is also needed to confirm that nothing in the project still refers to AnalyticsLogger.Companion.